Java callers of the Kotlin OpeningHoursMapper object have to go through its INSTANCE field to map opening hours (mapSchedules, mapPairs), unlike a plain static utility. These two mapping functions should be callable statically from Java, keeping their names and signatures, so call sites read naturally.

OpeningHoursMapper is a Kotlin object exposing mapSchedules, which turns MachineReadableHours into per-Weekday entries of nullable Int pairs, and mapPairs, which turns HumanReadableHours into (title, hours) string pairs in input order. As an object, its members compile to instance methods on a singleton, so Java must write OpeningHoursMapper.INSTANCE.mapSchedules(...). That is awkward, and Java code that calls them as static methods probably will not compile.

Annotating both functions with @JvmStatic fixes this while leaving Kotlin callers untouched. The signatures and the mapping logic stay the same. I prefer this to moving them to top-level functions, because that would change the Java class name and every Kotlin import. The INSTANCE route still works, so nothing breaks. Java call sites should still be checked and simplified. A test only needs to call both methods statically from Java and confirm the output matches the current behaviour.